The image display and load interfaces take the project's own option and listener types: DisplayOptions, LoadingListener and ProgressListener. Callers that already build Universal Image Loader objects (DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener) cannot pass them in directly. They have to go through parallel types that mirror the library. The displayImage and loadImage contracts should accept the library's own option, loading-listener and progress-listener types. That removes the duplication and lets callers use the library's builders and listeners unchanged, while the display behaviour stays the same.

DisplayImageEbi declares four displayImage overloads. They take combinations of DisplayOptions, LoadingListener and ProgressListener, all imported from the unnamed package. LoadImageEbi's loadImage takes the same LoadingListener. ImageLoaderBase implements both interfaces and forwards to ImageLoaderConfig after filling in nulls. AsyncImageApiImpl builds its configuration and options through ConfigBuilder and OptionsBuilder. These types map one to one onto Universal Image Loader's classes, so keeping them means maintaining a parallel vocabulary. I could keep the wrappers and add adapters at the edge, but that only doubles the surface. The cleaner route is to have the interfaces speak the library's types directly.

In this interface, I replace the three imports and change every parameter type: DisplayImageOptions for the options, ImageLoadingListener for the loading callback, and ImageLoadingProgressListener for progress. The overload count, the parameter order and the Javadoc stay as they are.

The rest has to move in step. LoadImageEbi's loadImage switches to ImageLoadingListener. ImageLoaderBase's fields and overrides take the new types. Its default listener becomes SimpleImageLoadingListener, which needs no argument, where before it was DefaultLoadingListener built with null. AsyncImageApiImpl moves to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder with the library's method names, and FadeInBitmapDisplayer(1) takes ImageDisplayer(1)'s place. ImageLoaderConfig stays in the unnamed package, so its displayImage and loadImage signatures still need a look to confirm they accept the new types.

A test should check that each overload compiles and resolves with the library types. It should also cover the null paths in ImageLoaderBase: null options fall back to defaultOptions, and a null listener is replaced by the default listener rather than forwarded as null.